When the page asks to save an image but gives no URL, every later save request is silently ignored for the rest of the session. Separately, when the picture file can't be created, the base64 save never answers the page. Both should recover and reply.

In the permission callback, `downloading.compareAndSet(false, true)` claims the flag before the URL is read. If the URL is empty, the code shows a toast and returns, and it never sets the flag back to false. Every later download request then fails the compare-and-set and does nothing. The read also uses `getString`, which probably throws if the key is absent. I'll switch to `optString` so a missing key becomes empty, and reset the flag with `downloading.set(false)` in the empty branch. The reset is the smallest fix that fits the existing early exit.

In the base64 path, `FileOutputStream(outFile)` is built before the `try`. If creating the file throws, the `finally` never runs, so `handler.complete` is never called. I'll declare the stream as a nullable `var`, open it inside the `try`, and close it with `?.close()`.

Tests should cover two things. After an empty-URL call, a second call with a real URL must still save a file. When the target directory can't take files, the page must still get its callback.